The navigation drawer adapter and the avatar view refer to drawables, layouts and colours by raw integer IDs such as 2130837765 instead of by their resource names. Those numbers are unreadable. They also break silently whenever resources are added or renamed and the generated IDs shift. Every resource should be referenced by its symbolic name, so the code stays correct and understandable after the resource set changes.

In the drawer adapter, the `icons` array holds four literal drawable IDs plus a -1 divider marker. `getDividerView` and `getItemView` inflate layouts 2130903101 and 2130903100. The text colour switches between 2131230776 for the selected row and 2131230781 for the others. `AvatarView` also passes 2130837759 as its error and default image. That is the same number as the third drawer icon, so both are probably the profile drawable. The generated R class assigns these values at build time, so any resource change can point them at the wrong asset with no compile error. I'm mapping each number to its name: `ic_shop`, `ic_sell`, `ic_profile`, `ic_account`, the `drawer_list_divider` and `drawer_list_item` layouts, and the `highlight_text` and `nav_drawer_text` colours. The replacement should keep the same values in the current build.

I'm leaving the -1 divider sentinel and the array order alone. The comment says the order must line up with the titles by index, and `getItemViewType` depends on that. `AvatarView` needs an import of `com.lorsara.android.R`. The adapter already refers to `R.id.drawer_item_title` and `R.id.drawer_item_icon`, so R already resolves there. Other classes probably carry raw IDs as well and should get the same treatment. As a test, I'd check that the drawer still renders the same icons, that the divider still appears, that the selected row still gets the highlight colour, and that the avatar still falls back to the profile image.